On the saved dealers tab, switching to another tab and then back makes the saved dealers list go blank or crash, because the page's view is rebuilt. The list should show its saved dealers again every time the page comes back.

Right now SavedDealersFragment builds both the adapter and the LinearLayoutManager once, in onCreate, so that they outlive view recreation. In onViewCreated it hands that same layoutManager to the new binding.recyclerView. When the pager drops the page's view and the fragment later builds a fresh one, the old layout manager is probably still attached to the dead RecyclerView. A LinearLayoutManager can belong to only one RecyclerView, so the list ends up broken. The adapter holds no view state, so keeping it across views is fine.

My fix is to create the layout manager in onViewCreated, so each view gets its own, while the adapter stays in onCreate. I'll rewrite the comment there to match. The test should go from tab 2 to tab 0 and back, then check that the list still shows "Great Lakes Cycle" as its only row.